When the app targets Android 12 (API 31) or newer, the ping service crashes wherever it builds a PendingIntent. This happens when it schedules its own restart and when it posts its notifications. The platform now requires every PendingIntent to declare whether it is mutable, and these calls declare nothing. The service and its notifications should work on Android 12+ exactly as they do on older releases: the restart alarm still fires, and tapping a notification still opens the app.

PingService creates PendingIntents in several places. One is the restart path, where PendingIntent.getService is called with only FLAG_ONE_SHOT before the intent is handed to AlarmManager. The others are the two notification builders. Each of those either takes a PendingIntent from a TaskStackBuilder, with FLAG_UPDATE_CURRENT and in one case FLAG_ONE_SHOT, or falls back to PendingIntent.getActivity with an empty Intent and FLAG_UPDATE_CURRENT. None of them specifies mutability. On API 31+ that throws an IllegalArgumentException as soon as the service tries to post a notification or schedule its restart.

The fix is to OR FLAG_IMMUTABLE into every one of these flag sets and leave the existing flags as they are, so one-shot and update-current behaviour stays the same. Immutable is the right choice over FLAG_MUTABLE. Nothing downstream fills in extras: the alarm fires a fixed service intent, and the notifications just launch an activity stack. FLAG_IMMUTABLE has existed since API 23, so it is harmless on older devices. I probably need to check that minSdk is at least 23, or gate the flag behind a version check if it is lower.

I also want to search the rest of the project for other PendingIntent creation sites, such as widgets or receivers, because they would crash the same way. A test on an API 31+ emulator should pin down three things: the service posts both notification types without an exception, tapping each notification opens the expected activity, and the restart alarm still relaunches the service after it is killed.